Several parameter names in the GitLab API interface no longer describe what the arguments do. Some boolean flags look like a leftover "descending by latest activity" option. getProject has a "stats" flag, getCommits takes "refName" and "since", and getMilestoneIssues takes a "milestoneTitle". People who read only the interface pass the wrong values or misunderstand the calls. The interface's parameter names should match what each argument means. The same cleanup should fix nearby misspelled constants and vague local names in the macros and filter builders, so the code reads correctly. Behaviour should stay exactly as it is.

The interface declares getProjects, getGitlabSubGroups and getGitlabGroups each with a trailing boolean named descendingByLatestActivity. The name seems copied from one signature to the next. I need to confirm in GitlabApiImpl what each flag controls. The intent I expect is this: for projects it decides whether tags are fetched, for subgroups it restricts the result to direct children, and for groups it restricts to top-level groups. The same check applies to getProject, whose "stats" flag probably also means fetching tags, and to getCommits, whose two strings appear to be a from-tag and a to-tag range, not a ref and a date. getMilestoneIssues seems to receive a milestone id rather than a title. getIssues takes project-scoped iids, not global issue ids. I will read each implementation body before renaming, because the new names only help if they are accurate.

I will only rename, not restructure the calls. Parameter names in a Java interface do not affect callers, which pass arguments by position, so renaming cannot break the build or change runtime behaviour. Replacing the booleans with enums or an options object would be clearer still, but it would touch every call site and mix a refactor into a pure naming fix. The renames also need to match the implementing class, or the mismatch just moves one level down. The implementation's parameter names probably need a look too.

The same confusion shows up in neighbouring files, so I will fix those while I'm here. MILESTONE_ID_PARAMTER and ISSUEID_PARAMTER are misspelled. These are Java constants, and the macro parameter strings "milestoneId" and "issueid" stay the same, so page content is not affected. Other code that references the old constant names probably needs updating. I still need to search for those references. I will also rename these locals: miximumEntries becomes maximumEntries, iissueId becomes issueIid, description becomes showDescription, and the generic n in both filter builders becomes perPage. showReleasesString in BaseGitLabMacro.getParameter becomes value, since that method is not about releases. In IssueFilterBuilder the constructor hard-codes 100 as the default, which should use DEFAULT_ENTRIES. In getBuilds, the 100 cap should use MAX_PER_PAGE. Both switches need me to check that the constants really hold 100, so that the numbers stay the same. In getMilestones, issueUrl and the loop variable issue become milestonesUrl and milestone.

No new test is strictly needed, since behaviour does not change. Existing tests should still pass. If I add anything, it should pin down a few things. IssueFilterBuilder's default still produces the same per_page value. getBuilds still caps per_page at the same limit. MilestonesMacro and IssuesMacro still read the "milestoneId" and "issueid" parameters.